The two getInstance factories in CollectionHistoryFragment name their local `newsComment`. This is a leftover that has nothing to do with what the method builds, and it misleads readers. The local should get a neutral name, matching the other fragment factories being cleaned up alongside it, so that the factories read consistently.

Right now both static getInstance overloads in CollectionHistoryFragment create a new CollectionHistoryFragment in a local called `newsComment`. They fill a Bundle with "type", and with "isShow" in the second overload, call setArguments, and return the fragment. The name suggests a news-comment fragment, which this is not. Other fragments in the project have the same problem with names like `newsSuperFragment`, `oneImgsFragment` and `favorFrag`. I'm renaming all of them to the plain `fragment` so every factory reads the same way.

This is purely a rename of a method-local variable. The argument keys, the values stored, the overload signatures and the return behaviour all stay exactly as they are, so no callers need to change. I'm not adding a shared helper or folding the overloads together, because that would widen the change beyond naming. No new test is needed. Compiling is enough, and any existing check that the "type" and "isShow" arguments arrive should still pass unchanged.